When the asynchronous word finder finishes, the last progress update sent to the listener can leave out words that start from the final board cell. The listener then shows fewer words than `getWordsFound()` returns. The final report should always match the finished search, so the UI shows the true count.

`updateListener` returns at once if `isCompleted` is set. It also sets `isCompleted` itself as soon as `getProgress()` goes above 0.999. Progress probably crosses that threshold while the last start cell is still being searched. A later update then hits the early return, and that includes the final `updateListener` call made when `nextStateIndex == 0`. Any words found after that point never reach the listener. Completion should mean "no more letters to search from", not a progress estimate. So I will set `isCompleted = true` in `continueSearch` right after the final `updateListener` call on that path, and drop the progress-based assignment. That way the final report is always sent before the flag blocks further reports. `isCompleted` may have other readers, and those still need a look.

The test should use a small board where some words start only at the last cell. A 3×3 "CATOREDNS" with SNORE and SNORT works. It runs the search synchronously until `continueSearch` returns true. It then checks that both `getWordsFound()` and the `wordsFound` last passed to `progressUpdate` equal 4.